Records in the saved games file run together: each game's text is appended with no line break, so the "send data" share shows one long line. Each record should sit on its own line. Also, if the app is closed during the first-launch seeding, nothing should pop up afterwards on the closed screen.

Today the sharing test writes a single record and expects the mail text to equal exactly "9:10,k:6%3,3;". With one record, a missing separator can never show. I probably need the writer in ReadWriteFilesActivity to end every appended record with a newline, not leave it to each caller, so that every record is split the same way. A second record, "14:10,k:9%3,3;", should make the test expect "9:10,k:6%3,3;\n14:10,k:9%3,3;\n". Other readers have to follow. The game-end test should compare the whole file against the record plus ";\n". The computer-vs-computer test should split on ";\n" rather than ";", or it gets a blank record at the end.

The first-launch seeding probably finishes after a delay and then shows something on the activity. If the user leaves first, that result lands on a destroyed activity. I still need to check how the seeding is started and how the activity learns that it has finished. The fix should skip or cancel the display once the activity is going away. A test can set up the activity, pause, stop and destroy it at once, drain the looper, and assert that nothing is shown for it.